Artificial async nodes and the no-auto-sensor suspend, resume, exit and exception calls all pass a bare -1 as the thread-allocated-memory argument. The meaning of that sentinel lives only in comments and habit, so a reader can't tell it means "memory value unavailable". It could also drift from whatever value the correlation layer actually treats as "unavailable". The sentinel should have one named, shared definition that every such call site uses, with no change in behavior.

Right now AsyncApiCall passes -1 to methodEnter when it creates the artificial node at phase 2. It passes -1 again to methodExit on the normal resume-and-end path and to methodException on the failure path. SubPathReference does the same in methodSuspendNoAutoSensor, methodResumeNoAutoSensor, and the exit and exception branch that ends a path. A comment there says -1 is passed as the allocated-memory value when auto-sensors are off. The number is meaningful, but nothing ties it to its meaning or to whatever the receiving side compares against.

I'll refer to a named constant on CorrelationInterface, THREAD_ALLOCATED_MEMORY_UNAVAILABLE, at every one of these sites. The correlation interface is the natural owner because it defines the contract these memory values feed into. Local constants in each class would just recreate the drift problem. The constant must keep the value -1, or this stops being a pure readability change; I should confirm that when I add or check it on CorrelationInterface. I also need to search the project for other literal -1 memory arguments to methodEnter, methodExit, methodException, methodSuspend and methodResume, so the sentinel doesn't end up half-named. Genuine -1 values that mean something else, like a missing serial number, must stay as they are. No test should see a behavioral difference. A useful test would assert that the constant equals -1 and that an artificial async node still enters, resumes, and exits or raises an exception with the unavailable marker recorded as before.